When the merchant-status request finishes, the screen only drops its loading overlay. It does not go back to a defined content state. The loading and content states should be switched as a pair, so the page reliably shows its content again after either outcome.

Today MpStatusCallback calls activity.hideLoading() at the top of both onSuccess and onFailure. After that, onSuccess shows the status-fail toast unless errorCode is -2. onFailure updates the title only when the result succeeded and a parsed bean exists. The activities are moving to a view-state pair: showLoadingView() before a request and showContentView() when it ends. A bare hideLoading() does not fit that pair and probably leaves the screen in an undefined state. So I swap both calls for activity.showContentView(). I keep the call first on each path, so the -2 check, the toast and the title logic stay exactly as they are.

This has to match the rest of the flow. MinaActivity, MinaPublishCallback and ShareInfoCallback switch the same way, and AdsPicCallback uses its view's showContent(). I should still grep for any leftover hideLoading or showLoading callers that aren't converted yet. A test should check three things. Both callback paths leave the activity in the content state. Code -2 still produces no toast. The title changes only on a successful result that has a parsed bean.